The in-app update checker leaks in two places. Its install-state listener stays registered with the app update manager even after an update is installing, installed, failed or canceled. The HTTP response it uses to build the Play Store link is never closed. Both should be released once they are no longer needed.

Right now the anonymous listener's onStateUpdate shows a Toasty message for INSTALLING and FAILED and handles other states, but it never unregisters itself. The appUpdateManager keeps holding it, and through it the activity, and it keeps receiving callbacks after the flow is over. The fix is for the listener to call appUpdateManager.unregisterListener(this) when the status is INSTALLING, INSTALLED, FAILED or CANCELED. I do that before the existing branching so the toasts still run unchanged. I deliberately skip PENDING and DOWNLOADING, because the listener has to stay attached to see the download finish. Unregistering at INSTALLING means INSTALLED will probably never reach this listener, which is acceptable because the app restarts then anyway.

In the HTTP callback, url_download is set only when response.isSuccessful(), and the response is never closed. OkHttp warns about and leaks the connection when a response is not closed. I close it after the success check so both success and failure paths release it. A try-with-resources block would also work, but a plain close at the end is enough because nothing in between throws.